The TV logo picker misbehaves in a few failure cases. If the configuration can't be parsed, the progress indicator stays up forever, or the country logo list never loads. When a LyngSat page has no usable .png link near the logo marker, the whole page text is stored as the "logo URL". The screen also keeps references alive after it is destroyed. Each failure should end cleanly, with bad results treated as "no logo".

There are two places that catch ParseException while reading the configuration, log "error parsing configuration", and simply return. In the first, the progress indicator is already up, so returning leaves it spinning; I'll call hideProgress() before returning. In the second, the early return skips loading the logo list entirely. I'll start a TvLogoLoader for ("country", countryCode) so the user still gets the country's logos without the saved configuration. That assumes countryCode is already set at that point, which I still need to check. In onDestroy the receiver is unregistered, but the static-looking activityContext and the adapter keep pointing at the dead activity. I'll null activityContext only if it is still this, so a newer instance isn't cleared, and drop adapter.

extractLogoUrl takes the text after the last "LyngSat Logo" marker and cuts at ".png" only when pos_end is above -1 and below 100. If not, it keeps the whole remainder, which fetchMissingLogos then treats as a URL. Setting logourl to empty in the else branch means the existing empty-string path returns "error", which I believe fetchMissingLogos stores as no logo. Tests should cover a .png at index 40 giving 44 characters, a .png at index 100 or later giving "error", no .png giving "error", and no marker giving "error".